The lambda dispatcher's declared local types have fallen out of step with what they receive. Several factory branches store the result of a service-locator factory, or the value handed in by the caller, in a variable whose declared type is not what that source actually provides. Where a declared type and its source disagree, the code either fails to build or forces a mismatch onto the objects built from it. The dispatcher should declare the types it really gets, so the end-of-year state, the list rendering branch and the args state build cleanly and receive the right objects.

The dispatcher switches on a case index and builds different objects in each branch. In the end-of-year branch it calls appServiceLocator2.createPodcastApi(), keeps the result as a PodcastApi, and assigns it to the value field of a new PodcastApiHolder before the store-store fence. That holder's field is meant to carry a CompositeService, so a PodcastApi local no longer fits it. The args branch has the same problem: it keeps createEpisodeRepository() as an EpisodeRepo and createSubscriptionSync() as a SyncCoordinator, and then hands both to ArgsState. Case 16 casts the incoming value to ItemBuilder, but the list code feeds it the LazyListScope the items are emitted into.

The simplest fix is to declare each local as what its source really gives: CompositeService for the podcast API, EpisodeRepository and CursorQuery for the two args factories, and LazyListScope for the cast in case 16. I would rather not wrap or convert the returned objects. An adapter would add indirection and still leave the holder and ArgsState fields typed differently from the locator. The branches' logic stays the same; only the declared types change. In case 16 the getClass() null check on itemBuilder and the single read of listState.items stay where they are. I am also adding an import of io.sentry.Unreachable at the top. It is probably needed by code elsewhere in this file, and I should confirm that it is actually used.

Before settling this, I still need to check the locator's createPodcastApi, createEpisodeRepository and createSubscriptionSync signatures. I also need to check which field types ArgsState declares for episodeRepository and subscriptionSync, so that the assignments further down the args branch line up. A test should build the end-of-year state and the args state through the dispatcher. It should assert that the holder's value and the args state's dependencies are the exact instances the locator produced, and that case 16 works with a LazyListScope receiver.